The offline cache settings for Wi-Fi-only downloads and maximum concurrent downloads can only be read. Nothing can switch them. Tests and callers need to set these values directly, for example to let queued downloads run off Wi-Fi, and to read them as plain properties, as the download queue already does.

Right now `AppSettings` exposes `isOfflineCacheWifiOnly()` and `getOfflineCacheMaxConcurrentDownloads()` as functions. The first returns true only when `offlineCacheWifiOnlyValue == 1`. The second clamps the stored value to 1..3. The queue loop reads `AppSettings.instance.isOfflineCacheWifiOnly` as a property, and the playback test wants to assign `AppSettings.isOfflineCacheWifiOnly = false` in its setup. So both need to become `var` properties with getters and setters. I keep the read logic exactly as it is: only a stored 1 counts as on, and the count stays clamped.

The setters write back to the backing fields. A boolean becomes 1 or 0, so reading it back is consistent. For the concurrency setter I store the raw value and let the getter clamp it. Setting 5 then reads back as 3 but keeps 5 in storage, which matches today's read behaviour. Any other callers that use the old function names probably need updating. A test should check that setting false, then true, round-trips, and that out-of-range counts read back clamped.